Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds, idling the main looper" helper, and some also copy a row-binding helper. The copies should go, with every test relying on one shared version, so timeout behaviour stays consistent and future fixes happen in one place.

DetailActivityTest defines a private static waitFor(Callable<Boolean>). It polls the condition, throws AssertionError("timed out") once 10000 ms have passed, and between checks sleeps 20 ms and idles the main looper. IndexFragmentTest, NewestFrameFramgentTest, PrevueActivityTest and DouListFragmentTest hold identical copies. Some of these classes also duplicate row(), which creates and binds a ViewHolder. X5PlayerActivityTest has a variant with different semantics: up to 200 iterations of 10 ms, then an assertTrue. DataActivityTest inlines its own loop. Copies like these drift apart, which is the problem.

I will take waitFor and row from one shared place, HomeScreen in so.tita.view.activity, through static imports. Then I remove the private copies and the unused Callable and RecyclerView imports. DetailActivityTest keeps assertTrue, because other tests probably still use it. X5PlayerActivityTest points at EpisodeActivityTest.waitFor instead. I still need to check that this helper's timeout and assertion behaviour matches what those tests expect. The test suites passing unchanged, with no new timeouts, is what pins this down.